Sharing media from the share screen misbehaves on a second attempt. Once one upload has finished, the next time the user taps share, the old "success" or "error" result fires at once, before the new upload has really finished. That can close the screen or send a post too early, with a stale media id. Each tap also stacks another handler, so one result can run several times. Each share should react only to the result of its own upload, and only once. Separately, the video player should stop holding its resources after the fragment's view goes away.

Today each upload path in the fragment registers a fresh observer on a view model LiveData each time share is pressed. Single-file upload calls uploadMedia and then observes getToastMessage, and on "success" it goes on to send the post. Multi-file upload observes getMultipleContentUploadComplete. The content-post step observes getContentUploadComplete, whose "success" closes the fragment through the listener. None of these observers is ever removed, and LiveData hands its current value to a new observer at once. So on a retry after an earlier upload, the new observer gets the old "success" or "error" straight away. The old observers are still attached too, so every later value goes to all of them and the post or close logic runs more than once.

I handle this in two steps at each registration site. First I call removeObservers(this) on that LiveData, so only one observer per stream is live. Then I skip the value LiveData replays on subscribe. observe delivers the current value synchronously when the owner is already started, so a local replay flag set to true before observe and to false right after drops exactly that first call. Anything posted later by the new upload gets through. Wrapping values in a one-shot event type, or clearing the value in the view model, would also work, but both need changes outside this file. This fix stays inside the fragment.

One edge case matters. If the owner is not yet started, nothing is delivered synchronously, and a stale value would arrive later, after the flag is already false. In practice these calls happen from user taps while the fragment is resumed, so I accept that. There is also a small risk. If uploadMedia sets its value synchronously before observe is called, that fresh result would be taken for a replay. That depends on how the view model posts its values, which I still need to check. Removing observers by owner clears every observer this fragment has on that LiveData, and I think each site is the only one per stream.

Separately, I release exoplayer in onDestroyView when it is initialized, so the player does not leak past the view. onResume still sets playWhenReady on the same instance. I need to confirm the player is rebuilt when the view is recreated, or onResume would touch a released player. A test should do two uploads in a row and check that the second path reacts only once, only to its own result.